The receipt view's callback names do not say what they do. `showError` takes only a short noun such as "data." or "bill number." and wraps it in a fixed "Unable to fetch/receive … Please restart your app." popup, so it is not a general error display. `showLoading` checks connectivity and starts the receipt fetch, or shows only a toast when offline. I want these two methods renamed so their names, and the error method's parameter name, describe what they actually do. The behaviour should stay exactly the same.

In ReceiptPresenterImpl, `view.showError(...)` is called on every failure path. These are an empty encrypted payload, a caught exception, a bill number that fails `validator.validate` after trimming, a decrypted response that fails validation, and a null or empty receipt list from Gson. The argument is always a noun fragment, "data." or "bill number.", which the activity inserts into a fixed "Unable to fetch/receive … Please restart your app." sentence. After validation succeeds, `validateBillNumber` calls `view.showLoading()`. The activity's comment says this method shows only a toast when offline and otherwise goes on to the request. So neither name matches what the method does, and the interface comment that explains the fetch flow is misleading as a result.

I'll rename `showError` to `showFetchError` and its parameter to `dataType`, and rename `showLoading` to `fetchReceiptIfOnline`. I considered keeping a generic `showError` and passing full sentences instead, but that would change the popup text at every call site, and I only want to rename. The change has to cover the ReceiptView interface, the override in MoneyTransferReceiptActivity, the comment in its onCreate, the ReceiptPresenter doc comment, and every call in the presenter. The string arguments stay the same, so the messages users see do not change. Other implementers of ReceiptView, such as test fakes, probably need updating too, and that still needs a look. A test should check that an invalid bill number produces `showFetchError("bill number.")` and not `fetchReceiptIfOnline`. It should also check that a valid number produces `fetchReceiptIfOnline`, and that an empty payload produces `showFetchError("data.")`.